The network search screen and its pieces carry "host list" names: the fragment, the results adapter and the tap listener. The app already has a separate fragment that lists the saved hosts, HostListFragment2, and the near-identical names make it hard to tell which class is the saved-host list and which is the Wi-Fi scan results. The search classes should be named for what they do, searching the network and showing its results. Behaviour must stay exactly the same, including the tests that cover the search flow.

The search menu item on HostListFragment2 replaces the content frame with a fragment called HostListFragment. That fragment starts a scan from the device's Wi-Fi address and shows ArpEntry results through a HostListAdapter, and taps go through a GestureDetector built around HostListTapListener. Next to HostListFragment2, which holds the saved hosts, these names suggest two versions of the same screen. That is the confusion to remove. I prefer a plain rename to merging or restructuring, because nothing about the behaviour is wrong.

I am renaming the fragment to NetworkSearchFragment, the adapter to SearchResultAdapter and the tap listener to SearchResultTapListener. SearchTouchListener and HostScanTask only need their field and constructor types updated. HostScanTask keeps its name because it really does scan hosts. The adapter stays public in the main package and keeps its List-reference constructor and addEntry, so callers only change the type name. The fragment still keeps its protected adapter field. I also need to check any other reference to the old names, such as layouts, manifests or string lookups. Those probably do not exist for a fragment built in code, but it is worth a search.

In the test class, the search test should now assert that the shown fragment is a NetworkSearchFragment. The tap-to-add test and the duplicate-entry test cast to or construct SearchResultAdapter. The addEntry checks stay the same: a second entry with the same IP on another device is rejected, and one with a new IP is accepted. Those checks show that the rename did not change deduplication. The "search" back-stack name stays as it is, so returning to the list after saving should still work.